Several test classes each keep their own private copy of the same small helpers. One polls until a condition holds while letting the app run. One finds a RecyclerView row by the text it shows. One collects every text a view tree displays. The copies have already drifted apart in naming: OnboardingTest calls the text collector textsOf, while SettingsJobsTest calls it texts. Any fix or tweak has to be made in several places. These helpers should live once in the shared test host so that the UI tests use the same behaviour. Test behaviour must not change.

SettingsJobsTest currently defines three private static helpers at the end of the class. The first is row(Activity, int, String). It measures and lays out the RecyclerView at 1080 by 1920 and returns the first child whose collected texts contain the given string, or null if none does. The second is texts(View), which walks the view tree and gathers the text of every TextView. The third is until(BooleanSupplier), which calls Host.settle(100) up to 150 times until the condition holds and then returns whether it holds. OnboardingTest carries the same three helpers, with the text collector named textsOf, and LiveLinkTest has its own until. The code is identical apart from that one name. The only reason for the copies is that nothing shared offered these helpers.

I'll move all three into Host as public static methods. Host already owns settle, so until belongs beside it. Inside Host, until can call settle directly. row depends on texts, so they move together. I'll settle on the name texts and rename the one caller in OnboardingTest, the check on the error dialog's decor view. I could have pushed the helpers into AppTest as protected methods, which these tests probably extend. But static imports from Host keep them usable from static contexts and from any test that doesn't inherit AppTest. They also match the existing habit of calling Host.settle.

In this class the change comes down to three things. I add static imports of Host.row, Host.texts and Host.until, and delete the local copies. I also drop the imports that now have no use here: ViewGroup, RecyclerView and BooleanSupplier. TextView and ArrayList probably stay, because other code in the class still uses them, so I should check before removing any more imports. Host needs new imports for View, ViewGroup, TextView, RecyclerView and BooleanSupplier. The bodies must be copied exactly, keeping the 1080 by 1920 layout, the 150 tries of 100 each, and the null return when no row matches, so no assertion's timing or outcome changes. I should also watch for a private method left in some class that would clash with the static import. Any such method has to be removed along with the copy.

No new test is needed. The guarantee is that SettingsJobsTest, OnboardingTest and LiveLinkTest compile and behave as before. In particular, a row lookup that misses still returns null, and until still gives up and returns false after its limit instead of throwing.